In the comment list, both top-level comments and replies highlight @-mentions by treating every '@' in the combined text as the start of the next mentioned friend. If a comment's plain text contains an '@' (an email address, or a typed "@" that is not a real mention), the highlights land on the wrong characters. When there are more '@'s than mentions, the comment falls back to showing its raw contents. Only the actual friend mentions should be highlighted and clickable, at their real positions, and ordinary text should render normally whatever characters it contains.

Today both the group view and the child view parse the comment contents into a list of TitleBean segments. They concatenate the "text" and "friend" segments into a StringBuilder and collect the friend segments into spans. A loop over the resulting SpannableStringBuilder then looks for '@' characters, and each time it finds one it sets a ClickableSpan for spans.get(index), covering that segment's text length. Nothing ties an '@' to the segment it came from. An '@' inside a plain text segment takes the next friend's span. If there are more '@'s than friend segments, spans.get(index) goes out of range. The existing comment says the catch then shows the raw contents. A friend segment whose text doesn't begin with '@' would also be skipped or misaligned.

The positions are already known while the string is being built. Just before a friend segment's text is appended, sb.length() is exactly where that segment starts. So I'll keep a parallel list of start offsets, one per entry in spans and in the same order. The span loop then fires only when i equals starts.get(index), guarded by index < spans.size(). Another way would be to compute the start and set the span right inside the building loop, but that means reshaping the span-setting body, including the click handler and the index bookkeeping. Swapping only the trigger condition keeps the change small. I'm assuming the body after setSpan advances index, which the '@' version must already do. That still needs a look.

Edge cases: two adjacent friend segments get distinct starts, because each recorded offset comes after the previous append. A friend segment with empty text records the same offset as whatever follows it. That would create a zero-length span, and the next friend at the same offset would be skipped, because i moves on. This is probably rare. Because of the size guard, a comment with no friend segments never calls starts.get. An '@' in ordinary text is now left unstyled.

The same fix has to go into both getGroupView and getChildView, since they duplicate this logic, and the explanatory comments in each need updating to match. A test should render contents that mix a text segment containing '@' (such as an email) with one or two friend segments. It should assert that the clickable spans begin at the friend offsets with the right lengths, that exactly as many spans exist as friend segments, and that no fallback to raw contents happens.